GetLibraryUserWorkoutSessionInput cannot carry the facility id, library workout session id, show-workloads flag or token that the backend call for a library user workout session needs. Callers have no way to pass them today. Please add these four values with getters and setters. The setters should keep this class's chaining style so the input can be built fluently, like its existing setters.

Today the class holds only sessionId, userId, enabled and locale. Its Parcel constructor reads enabled and locale through readValue, in the same way it reads the earlier fields. The newer endpoint shape also expects a facility, a library workout session id, a workloads toggle and a token. Sibling inputs such as GetUserWorkoutSessionInput, GetUserTrainingProgramInput and GetClassesInput are getting facilityId and token fields too, so this class should follow the same pattern. I'll add four protected fields: facilityId, libraryWorkoutSessionId, showWorkloads and token. showWorkloads is a Boolean so that null can mean "not specified", matching enabled.

The siblings use void setters. The class comment here, though, says setters return this so calls can be chained. I'll have the new setters return GetLibraryUserWorkoutSessionInput to stay consistent within the class. I'm not copying the sibling style, because that would break chaining for callers.

The Parcel constructor and writeToParcel only handle the existing fields, so the new values won't survive parceling as things stand. Whether they should travel through the Parcel still needs a look. If they are added, the read and write order must match. The request-building code that consumes this input probably also needs to pass the new values on. A test should check that each setter returns the same instance and that each getter returns the value that was set.